In screen tests, the row helper always builds a fresh view holder for a RecyclerView. Clicking such a row does nothing to the real screen, so wallet and add-coins tests can't tap a transaction or coin preset and check what the screen does next. The helper should hand back the row actually laid out when there is one.

Right now the row helper in ScreenTestBase takes one of two paths. For an AdapterView it asks the adapter for a view. For a RecyclerView it calls onCreateViewHolder and onBindViewHolder itself. That is enough to read text. But the detached view it returns only keeps whatever listeners the adapter set while creating and binding it. Tapping it is not tapping a row in the list, and assertions on the screen's own state, like the amount field filling in after a preset click, could fail. The new wallet tests need real clicks on a transaction card and a coin preset, and then need to see the dialog or field change on the screen.

My fix is to ask the RecyclerView first, through findViewHolderForAdapterPosition. If it returns a holder, I use its itemView. If the position isn't laid out, for example because it is off-screen or layout hasn't run, it returns null, and I fall back to the old create-and-bind path so reading works as before. The AdapterView branch doesn't change. A test should click row(presets, 1) and then see "100" in the amount field.